Three things in PlayerController misbehave. When a new PlayerView is attached while another is already active, the video surface goes back to the old view, which is then hidden. Playback effectively disappears from the screen the user is looking at. Abandoning audio focus does not release the focus that was actually requested, so other apps stay ducked or paused after the player exits. Finally, an ad "resume" event crashes the app when no PlayerListener has been set. The wanted outcome is that the surface follows the new view, focus is released properly, and a resume with no listener does nothing.

There are two places in the controller where a new PlayerView replaces an existing one. Both call PlayerView.switchTargetView with the arguments ordered (player, new view, this.playerView). That moves the surface from the incoming view back to the previous one. Both then point setTargetViewForAd at this.playerView, hide it with View.GONE, and overwrite the field with the new view. The result is a hidden old view that owns the surface and the ad target, and a visible new view with nothing rendering. The existing comment even says the surface moves "back". The fix is to pass (player, this.playerView, playerView) so the surface goes from old to new, and to give setTargetViewForAd the new view. Hiding the old view and reassigning the field can stay as they are.

The audio focus bug comes from how the framework matches requests. On API O and later, abandonAudioFocusRequest needs the same AudioFocusRequest instance that was passed to requestAudioFocus. The current code abandons with a freshly built request, which matches nothing. Before O, abandonAudioFocus(null) likewise fails to match the listener that was registered. I see two possible approaches. One is to stop building the listener inline and make it a field. The smaller one is to cache the request and the listener the first time focus is requested, then reuse those instances for both the request and the abandon. I'll add two fields, audioFocusRequest and audioFocusListener, fill each lazily on first request, and abandon with them.

There are edge cases. If the exit path runs before focus was ever requested, the cached request is null, so that call needs a null guard. On the legacy path, abandoning with a null listener is what happens today, so leaving it unguarded is no worse. Caching means later requests reuse the listener captured on the first call. That listener was built inside this method, so it may close over state from that first call. I'm assuming it only calls back into the controller, but that still needs a look. I'm also not clearing the cache after abandoning. A fresh request therefore reuses the same instance, which the framework accepts.

For the "resume" case, the ad event handler calls getPlayerListener(PlayerController.this).onRunPlayer() with no check, and the comment admits it throws when nothing is registered. A null check around the call is enough, since there is nothing useful to do with no listener. The call still goes through the getter, so whatever that accessor does stays the same.

Tests should pin down four things. After switching from view A to view B, switchTargetView is called with A as the old view and B as the new one, setTargetViewForAd receives B, and A ends up GONE. Requesting and then exiting focus hands the identical AudioFocusRequest instance to both AudioManager calls, or the identical listener on pre-O. Exiting without any prior request does not call abandonAudioFocusRequest on O and later. A "resume" event with no PlayerListener completes without an exception, and with a listener set, onRunPlayer is invoked once.